On a fresh install on older Android versions, the app can fail to set up its bundled database. The databases folder does not exist yet, so copying the prepackaged database from assets fails. The app should start correctly on a first launch on any device.

DatabaseHelper.copyFromAssets opens the asset named DATABASE_NAME and writes it through a FileOutputStream to databasePath. It assumes the parent directory already exists. On newer systems that folder is probably created ahead of time. On older ones it may not exist on a fresh install, and then the FileOutputStream constructor throws and the copy never happens. The simplest fix is to call mkdirs on the parent of databasePath before opening the output stream. mkdirs does nothing harmful when the folder already exists, so it is fine to call it on every copy. Catching the failure and retrying, or creating the folder somewhere at app startup, would spread the concern away from the code that needs it.

For the test, I wrap the app context in a ContextWrapper. Its getDatabasePath points into a cache subfolder, "fresh/databases", that has never been created. Its getApplicationContext returns the wrapper itself, so DatabaseHelper.getInstance probably resolves its path through the wrapper. The test then opens a readable database and checks that schema reports 4 entries, which confirms the asset was copied into a folder that did not exist beforehand.